Converting a timestamp from one time zone to another gives the wrong result when the timestamp's date and today's date fall on different sides of a daylight-saving boundary. The shift should use the offsets in effect on the timestamp's own date, so winter and summer dates convert correctly no matter when the code runs.

In YFCDate's zone-conversion method, after the early return when fromTz equals toTz, I build a Calendar for each zone with Calendar.getInstance and read ZONE_OFFSET plus DST_OFFSET. That calendar holds the current moment, so the offsets belong to "now" and not to the instant the object stores. The comment even says so. A January timestamp converted in July picks up the summer offset and ends up an hour off. The fix is to set each calendar to this object's time before reading the fields. The null-zone handling stays as it is: a null side still counts as offset 0. Asking the TimeZone for getOffset at the instant would also work, but setting the time on the existing calendars is the smallest change. I also need to correct the comment.

Times close to a DST transition need some care. The offset comes from the stored instant, so I'm reading it before any shift is applied. For the test in YTimestampTimeZoneTest, I'll convert UTC to America/New_York for a mid-January and a mid-July noon UTC instant, using mutable timestamps and applyTimeZone. January should shift by five hours and July by four. With both dates in the same test, it fails whatever the date of the run, so it doesn't depend on the system clock.